The tests for the Mine screens are unreliable and slower than they need to be. The app ignores a tap that comes too soon after the previous one, and several tests tap one control right after another. Those taps can be dropped, and the test then waits for a screen or a stored value that never arrives. The address-editing test picks its region through a dialog by looking for a button labelled "确定". It can act while a loading dialog is still on screen, and it checks the chosen region before it has been set. The suite should pass every run without extra waiting.

Every tap in MineTest goes through performClick, and the app guards its clickable views against double taps. The guard is ClickUtil.isFastClick, and it blocks a second tap that comes within 500 ms of the one before. The current pause() sleeps 1100 ms before a few taps, with a comment that only speaks of "the next tap". Most taps get no pause at all. The main-screen test taps the order tab and then the mine tab straight away, then taps connect-us. The name edit taps rl_header_right soon after opening SelectNameActivity. The shop tests tap btnDuiHuan on the detail screen and again on the order screen. Each of these taps comes right after an earlier one, so any of them can land inside the window and be dropped quietly. That fits the symptom: a waitFor that runs out on a screen or value that never comes.

The guard most likely keeps one static timestamp for the whole process. If so, the last tap of one test can block the first tap of the next, and signIn() may tap too. So I add a pause() at the end of setUp, after TestSupport.signIn(). Then every test starts with the window already open. I also put a pause() before each tap that follows another one closely: tab to tab, before connect-us, before the header-right save, before llChoose, before both btnDuiHuan taps, before llDuiHuanRecords, and before the btnDuiHuan tap that should hit "现有积分不足".

With that many pauses, 1100 ms makes the suite crawl. The guard's window is 500 ms, so 550 ms is just enough with a little room to spare. I write ClickUtil.isFastClick and the 500 ms into the comment, so whoever tunes this later knows what the number is tied to. Another option is to advance a fake clock. CommunityTest does something like that with idleFor for its 2 s like guard. But isFastClick probably reads the system time and not the looper clock, so a real sleep is the choice I can trust here.

The region picker in the location test is the second problem. The helper click(View, String) walks the latest dialog's view tree for a TextView reading "确定" and clicks it. ShadowDialog.getLatestDialog() can still be a ProgressDialog while the region data loads, and the label search depends on how the dialog is built. My approach is to wait until the latest dialog is an AlertDialog and not a ProgressDialog. The instanceof check matters here because ProgressDialog is itself a subclass of AlertDialog. Then I click its BUTTON_POSITIVE directly. Once that is done, the helper has no other caller, so it goes.

Setting tvChoose is probably not done at once when the button is pressed, so a direct assertTrue on its length can run too early. I wrap that check in waitFor, the way the other async checks in the class already work. The remaining steps of that test stay as they are.

After the change, each test should still check the same things: the user name after switching tabs, the About and Suggest screens opening, the name save, the bank name kept, the new address's region filled in, the points falling to "70", and the record list dropping from 3 rows to 1. The difference is that no tap may be lost to the guard along the way. The main check is that the suite passes run after run, whatever order the tests run in.